Several failure paths in the time-sheet handler misbehave. A non-JSON error body, such as an HTML error page, crashes error-message formatting instead of producing a readable message. The basic-detail load is marked finished and broadcast even when the project request fails. An automatic start that fails after saving is silently ignored. Each failure should be handled cleanly and reported to listeners.

Right now errorMessage passes errorBody straight into the JSONObject constructor whenever it is non-null. Its own comment admits the body must be a JSON object or the constructor throws, so a gateway page or plain-text body turns a handled network error into a crash. I only want to parse it when it actually is a JSON object, using the existing extIsJsonObject check. Otherwise msg stays empty and the existing "code ${error.errorCode},${error.errorDetail}" fallback covers it. I prefer guarding to wrapping the call in try/catch because the check already exists and states the intent. In requestBasicDetail the result of requestProject is discarded, so basicLoaded becomes true and "time_brodcast_basic_detail_loaded" goes out even on failure. I'll keep the result and return before both when it is not a success. I'll still call requestProfilePhotoUrl first, since the photo runs on its own thread and doesn't depend on the project.

In the autoStart branch, startTimeSheet sends no start broadcast of its own, so a failure there is invisible. When its result is not a success, I'll call timeSheetStarted with "time_broadcast_time_sheet_start", today's date formatted "yyyy-MM-dd", and the result's data as the message. timeSheetSaved still follows either way. Tests should cover three cases. A non-JSON error body should yield the code/detail text. A failed project request should leave basicLoaded false and send no basic-detail broadcast. A failed auto-start should emit the start broadcast before the saved one. Whether timeSheetStarted's receivers treat that call as a failure still needs a look.